The tabs and panels on the edit-local-app screen are named only by position (first, second, third), and the preferences screen has a button called simply "action button". Readers cannot tell which tab controls limits, energy or categories, or what the button does. The names should say what each element is for, so that tab-switching code can be read and changed without confusion. Behaviour must stay exactly the same.

The listener's branch for EditLocalAppActivity compares the selected tab with firstTab, secondTab and thirdTab and toggles firstPanel, secondPanel and thirdPanel. The first and second tabs each show their own panel and hide the other. Control then falls through to hide the third panel. The third tab hides both of the others, shows its own panel and returns early so that it stays visible. An unknown tab returns without changing anything. The logic is right. The only problem is that the names say nothing about content. From the rest of the screen, the panels hold the limit, energy and category settings, so I am renaming them to limitTab/limitPanel, energyTab/energyPanel and categoryTab/categoryPanel.

This is a pure rename. I am keeping the control flow, the early returns and the existing comment, which still correctly describes the category panel as the third one. The fields are declared in EditLocalAppActivity, probably with their view lookups, so they have to change there together with every other reference. In PrefsActivity, actionButton becomes donateButton, and PrefsFragmentHeaders and any other users need updating. A test should check that selecting each tab leaves exactly one panel visible, and that an unknown tab changes nothing.